Many places in the codebase print a "Random item from list: " line by calling a helper whose class and method names, a_2 and A, say nothing about what they do. Every reader has to look up the helper to find out that it appends the picked item to the builder and prints the result. The helper and its call sites should be renamed so the name tells what it does. Behaviour and printed output must stay exactly the same. The rename matters because these calls appear across many demo, activity and routine classes, and the current name makes all of them hard to read.

In this class, seven methods end the same way. Each builds a list with one of the ListUtils, LogHelper or SharedHelpers helpers, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.randomItem using a fresh Random. It then passes a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and prints it to the stream. Neither the class name nor the method name says so. That opacity is the whole problem: the behaviour is fine, but every reader has to look up a_2 to see what the line does.

I want to give the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keep it in the same package, android.support.v4.media. Keeping the package means the fully qualified call sites in this file need only the class and method segment changed. In the other files that import the class, the import line and the short-name calls change together.

I could instead drop the helper and write the append and println inline at each site. I'm not doing that. The call sites are spread over many classes, and inlining would change each one's shape and risk small differences in output, such as a missing newline or a different stream. A pure rename leaves the argument order and every argument unchanged: the builder prefix, the cast result of randomItem, and System.out. So output stays byte-for-byte identical. I also leave the fully qualified form in this file as it is rather than switching to an import. That keeps the edit limited to the name and avoids touching the import block.

What else has to change: the helper class itself needs renaming, with its file, class declaration and method all updated. Then every reference across the project has to follow. That covers the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others, some using the imported short name and some the qualified name. A project-wide search for a_2 needs to come back empty afterwards, or compilation breaks. I should also check for any reflective or string-based reference to a_2 or to the method name A. Nothing here suggests one exists, but a rename would miss it silently. If keep or proguard-style rules mention the old class, they would need updating too; that still needs a look.

Edge cases are small. The cast to String on the randomItem result stays as it is, and so does the behaviour of randomItem on the lists built here, none of which are empty at the pick point. The unrelated code nearby is untouched: the empty for loops, the fixed "yacht" return in the candidates method, and the later System.out.println calls. The method signature of the renamed helper has to stay exactly the same, taking a StringBuilder, a String and a PrintStream in that order, since every call site passes those three.

For tests, the useful one checks that appendAndPrint writes exactly the builder contents plus the given item, followed by whatever line terminator the old helper produced, to the given stream. It can capture a PrintStream over a byte buffer and compare against a known prefix and item. The test should not depend on the random pick. Beyond that, a clean compile of the whole project is the main check, because the risk in this change is a missed reference rather than any change in behaviour.